The booking patch-test screen adapter is still written against our old serialization surface: its own scalar-context type, readFrom/writeTo calls, the buffered map writer class and direct field access on the screen model. Everything around it is moving to Apollo's own adapter contract, so this file no longer lines up with the types its neighbours use and will not build alongside them. The adapter should read and write the screen through Apollo's JSON reader, writer and custom scalar types. It should keep the same field order, null handling and output shape, so the screen round-trips exactly as before.

Today ScreenJsonAdapter2 exposes two static methods. fromJson loops on selectName against fieldNames (title, patchTestDescription, backAction, continueAction, choices) and fills locals until the index falls outside those five. toJson writes the same names in the same order. Both take a ScalarContext. The string and backAction reads go through readFrom, and the writes go through writeTo, the string writes on a StringJsonAdapter. Screen fields are read directly, as screen.title and screen.backAction. The continueAction and each choice are buffered in a BufferedMapWriter and copied in with CoroutineLauncher2.writeAny, unless the target writer already is one.

The trouble is that the sibling adapters, such as DistanceResultAdapter and FlowJsonAdapter, are being moved to Apollo's names. They take CustomScalarAdapters and override fromJson/toJson, buffer into MapJsonWriter, and reference singletons as INSTANCE. Adapters.StringAdapter is now reached through the generic Adapter type with fromJson/toJson. This class has to speak the same vocabulary or it stops compiling against them. So the context parameter becomes CustomScalarAdapters, the string and backAction calls become fromJson/toJson, and the local string adapter is typed as plain Adapter. TypenameAdapter107 is referenced as INSTANCE.

The class also claims to implement Adapter, but it only has static methods, so it can never satisfy an instance-method contract. I could add instance overrides that delegate to the statics, as the neighbouring singletons do. Nothing dispatches to this class through the interface, though, and it has no INSTANCE. It is simpler and more honest to drop the implements clause and keep it as a holder of static helpers.

The map-writer branch is the subtle part. The instanceof check decides whether we write straight into the target inside beginObject/endObject, or build a throwaway writer and copy its root in with writeAny. If that check tested a class the real writers are no longer instances of, every write would take the buffering path. It has to test MapJsonWriter and construct MapJsonWriter, in all three places: continueAction and both arms of the choices loop. The rest of the behaviour must stay fixed. An explicit null backAction is skipped on read and written as nullValue. continueAction has no null guard and leaves null to its adapter. An empty choices list still writes an empty array.

The screen model now probably exposes its values only through getters, so reads become getTitle, getPatchTestDescription, getBackAction, getContinueAction and getChoices. That needs checking against BookingPatchTestScreen itself. Several calls I leave as they are still need a look: the ObjectAdapter readFrom for continueAction, the writeTo calls on TypenameAdapter107 and TypenameAdapter100, and the lowercase instance on BackActionAdapter and TypenameAdapter100. Whether those types expose these names depends on how those files are migrated. Callers that pass a ScalarContext into fromJson or toJson will also need updating.

A test should round-trip a screen through both a streaming writer and a MapJsonWriter and compare the results. It should cover a null backAction, an empty choices list and a populated one, and check that field order matches fieldNames. On the read side, it should feed an explicit null for backAction and confirm the field stays null.